The composable lambdas return the unit value through a project-local holder, `UnitObject.INSTANCE` from `lang`. Other files use other local aliases for the same value. All of them should return Kotlin's standard `kotlin.Unit.INSTANCE` instead. That way callers expecting a Kotlin `Unit` get the canonical singleton, and the codebase uses one consistent reference.

In this composable's `invoke`, there are two exits. The early exit comes after `skipToGroupEnd()` when the composer is skipping, and the normal exit comes after the list column is shown. Both return `UnitObject.INSTANCE`, which is imported from `lang`. The other files use holders with different names for the same purpose: `app.util.UnitObject`, `shared.UnitObject.instance`, and `y5.k_2.a`. Some declare the local as `kotlin.Unit` while filling it from one of these holders. Pointing everything at `kotlin.Unit.INSTANCE` removes the indirection, and the declared types then match the value directly.

I'll swap the import for `kotlin.Unit` and return `Unit.INSTANCE` at both exits. The skip check, the changed-flag arithmetic and the `ListColumn.show` call stay untouched. Other files that still reference `lang.UnitObject` probably need the same edit. After that, I need to check whether the holder class can go away. A test should check that `invoke` returns the identical `Unit.INSTANCE` on both the skipping path and the rendering path.